The shared base class for our Robolectric app tests can launch MainActivity and check toasts, but it has no simple way to act on the app the way a user does. Tests that need to open a screen from the navigation drawer, follow an activity the app has just started, or press a button in a confirmation dialog have to repeat low-level Robolectric plumbing each time. We want the base class to cover these three user actions so that flow tests stay short, read like user steps, and behave the same way across the suite.

AppTestBase already has an `open` helper that builds an activity from an intent, and a MainActivity launcher that idles the main looper after opening. There is also `nextStarted`, which probably returns the next intent an activity started. Nothing picks a drawer entry, opens the activity that was started, or taps a dialog button. Tests that want to go deeper than the first screen would each have to find the NavigationView, drive its menu, idle the looper and grab the shown container by hand.

For the drawer I want to trigger the menu item the way a tap does. Calling `performIdentifierAction` on the NavigationView's menu (R.id.nav_drawer) runs the real selection listener, so it is better than calling an internal MainActivity method. After idling the main looper I return the `containerView`, where the chosen screen is placed. For a started activity I reuse `nextStarted` and `open`, and I first assert that the intent's component class name equals the expected type. That way a test fails with a clear mismatch instead of opening the wrong screen. Together they need `assertEquals` and the R class from the smartview package.

Dialogs are harder, because the app may build either a support v7 AlertDialog or a framework AlertDialog, and these are unrelated classes. I take `ShadowDialog.getLatestDialog()`, assert it is not null so a missing dialog gives a plain message, and then branch on the v7 type, falling back to a cast to the framework type. The `which` argument is a DialogInterface constant such as BUTTON_POSITIVE. `getButton` could return null if that button is not set, and the test would then fail with a null pointer, which is acceptable. The drawer and dialog helpers idle the main looper, so tests can assert right after the call.